FetchTask2 only works if the emitter it receives happens to be a Responder.Listener. It casts the emitter and calls that listener's handler directly, so any other emitter fails at runtime with a class cast error. The photo fetch result and its errors should go through the emitter contract itself. Then the task works with whatever emitter it is given, the same way the other result sources should.

Today deliver sends the request through client.httpClient. On status 200 it builds a ValueWrapper with PhotoUploader.toResult. Every outcome then reaches the caller through the cast ((Responder.Listener) scheduler).handler, either onSuccess or onError. The declared parameter type is ResultCallback4, whose interface already exposes onResult, and probably onError too since that is its purpose of forwarding results or errors. So the cast ties this task to one concrete implementation for no good reason, and the class comment even warns about it. ResultProvider, SubmitTask and CardReadTask make the same kind of cast onto Responder types. They should move to the plain interface calls along with this one so the pattern is consistent.

I will replace each cast with scheduler.onResult(product) or scheduler.onError(exception) and keep the branching as it is. A non-200 reply, IOException, EncodingException and NetworkException all still yield ChipSessionException("server logical error"). HttpResponseException is still mapped through PhotoUploader.toException. The comment about the scheduler gets updated too. A test should pass a plain fake ResultCallback4 and check four things: exactly one onResult on 200, exactly one onError with the session exception on other codes and on transport failures, and the mapped exception on HTTP errors.